CoreModelFactory and several other injection factories and injectors declare their scheduler providers as Provider<j>, typed against an unclear name imported from rx. That name makes the signatures unreadable and ties them to an odd alias. The wanted outcome is that they all use RxJava's real Scheduler type, so the factories read clearly and line up with the classes they build.

CoreModelFactory holds a PaymentsService provider and two scheduler providers. The scheduler providers are typed Provider<j> in the fields, the constructor and the static create method. The import rx.j is the only thing tying them to a type, and it is unclear what j is meant to be. The same pattern appears in the other factories and injectors that take a scheduler: ScheduledJobFactory, ScheduledTaskFactory, ScheduledWorkFactory, NoConnectionPresenterInjector, PushNotificationRegistrationLogicFactory and BroadcastReceiverFactory. I want every one of them on rx.Scheduler. A typealias or a wrapper would only hide the problem, and a plain type substitution keeps each class's behaviour exactly as it is: same arguments in the same order, same null checks.

The risky part is consistency. If one file keeps j while the module that supplies these providers moves to Scheduler, the generic types stop matching and the code no longer compiles. So I have to sweep every remaining import of rx.j, including in files not listed here. I also still need to check that the GroupedOrderCheckoutModel constructor, and the others that receive these schedulers, accept Scheduler. The check that matters is a compile of the whole graph, plus one test that builds CoreModelFactory with real scheduler providers and confirms get() returns a model.